Several rules still pass three-value results around as the unclear type `x3`, with fields `a`, `b_4` and `c`, built by `e4.g6`. This makes the home/company short-term logic hard to read and out of step with the two-value tuples, which already use the standard jOOQ lambda type. The three-value results should use the standard three-element tuple, with their behaviour unchanged.

Today `HomeAndCompanyShortTermRule` takes the result of `DailyAvgWorkingHourRule2.loadStateFlag` as an `x3<Optional<String>, Optional<String>, Boolean>`. It reads the flag from `c` and picks the company cluster type from `a`, falling back to `b_4`. Since `loadStateFlag` now returns jOOQ's `Tuple3`, which it builds with `Tuple.tuple`, this caller has to change its declared type and field access to match. I map the fields by position: `a` to `v1`, `b_4` to `v2`, `c` to `v3`. The logic stays the same. When the flag is true, the first value is used if present and the second is the fallback. When it is false, the type is empty.

I could write an adapter that converts between the two types. That would keep both types in the code, so I switch the type directly in every file that uses `x3`. Other callers of `x3`, `e4` and the `b_4` field probably remain in files I have not touched yet, and I need to check them. A test should pin down the fallback order: first value, then second. It should also check that a false flag gives an empty company cluster type, even when both values are present.